The transaction selector does not build: it reads `cashTransactionTypes` as a static field on `DepartmentLedgerUi`, which is probably not where that list is exposed. It should reach the list the way the ledger UI file actually publishes it. Selecting a transaction must still store it in the selected state for every switch value.

Today `LedgerTransactionSelector.invoke` switches on `$switch_field`, but every branch does the same work. Case 0, case 1 and the default each read `DepartmentLedgerUi.cashTransactionTypes` into an unused local, write `$transaction` into `$selectedState` and return unit. That read exists only for its side effect: it forces the owning class to initialise on first use. The list is probably a top-level Kotlin property, so it lives on the file class `DepartmentLedgerUiKt` behind a getter, and the direct field access cannot resolve. `StateSetterAction` has the same problem with `DepartmentScreensKt.outreachActions` and gets the same fix: call `getOutreachActions()`.

I could expose the field with `@JvmField`, but that means editing the Kotlin source and breaks from the sibling pattern. I'll call `DepartmentLedgerUiKt.getCashTransactionTypes()` in all three branches instead. Calling the getter still initialises the file class, so the side effect stays. I'll also update the comment so it names `DepartmentLedgerUiKt`. A test should confirm that for switch values 0, 1 and any other value, the selected state ends up holding the given transaction and unit is returned.